On the danger survey screen, rotating the device or otherwise recreating the activity while an upload is running causes trouble. The blocking progress dialog can be restored with no way to dismiss it, and dismissing it after the activity's state is saved can crash. The survey screen should survive recreation during an upload without a stuck dialog or a crash.

Right now the upload task shows `progressFragment` with no tag and makes it non-cancelable. When the task finishes, it calls `progressFragment.dismiss()` and then `finish()`. If the activity is recreated mid-upload, the fragment manager restores the dialog on its own, but nothing in the new activity holds a reference to it. Because it is non-cancelable, the user is stuck. The task's reference also still points at the old instance. Calling plain `dismiss()` on an instance that is no longer added, or after `onSaveInstanceState`, can throw.

My fix is to show the dialog under the tag "progress". In `onCreate`, when `savedInstanceState` is non-null, I look up that tag and dismiss it if it is a `ProgressFragment`. When the upload finishes, I dismiss only if `isAdded()`, and I use `dismissAllowingStateLoss()`. I prefer this to retaining the fragment or rewiring the task to the new activity because the task calls `finish()` regardless. Keeping a restored dialog alive would only leave an orphan. A test should rotate during upload and check that there is no leftover dialog and no exception when the upload completes.